The cell list code uses meaningless local and parameter names such as i, j, cellentry, celllistadapter, view1, textview1 and arraylist. Readers have to trace each value to know what it holds. The code should be renamed to say what things are, like a row position, an entry or an adapter. This must be done without changing any behaviour.

In AlarmButtonListener, onClick finds the row index with listView.getPositionForView. It stores that index in a variable called i and the matching item in one called cellentry. Both go to AlarmOptionClickListener together with the option index j. The constructor parameter is named celllistadapter. Nothing is wrong with how this code runs. The names just hide intent, and most of all they hide which int is the list position and which is the alarm option. I'll rename i to position, cellentry to entry and the constructor parameter to cellListAdapter. I'm leaving j alone because it is a plain loop index. The same job touches the sibling classes: CellDeleteButtonListener, AlarmOptionClickListener, CellListAdapter.getView, CellDeleteConfirmListener and the merge loop in CellList. Renaming is the right tool here, and restructuring would be wrong, because the goal is readability with the logic untouched.

The risky part is AlarmOptionClickListener. Its parameter named alarmType now shadows the field, so the assignment needs this.alarmType. Argument order must stay as it is: entry, then option index, then position. To check, I'll make sure the code compiles. I'll also confirm that choosing an alarm option still updates the clicked row. Deleting a row should still remove the right entry.